The server-address screens are hard to read because several names don't match what they hold or do. A field holding the selected server address is misspelled. The method that reads the saved server list back from preferences is named as if it saved something. The duplicate-check flags have garbled names, and the presenter uses one-letter or vague names for JSON strings. Please give these clear, accurate names so the next person can follow the add, select, delete and reload flows without tracing every call. Behaviour, stored data and the values returned to the login screen must not change.

The server-picking activity holds the chosen address in `checkkedServerAddress`. It sets this in three places: when the list is first populated, when the user taps a row, and as a fallback to the first entry. `addressDataToLogin` then puts it into the result bundle under "LoginIpAddress" and calls `setResult(RESULT_OK, ...)` only if it is non-null. The list itself is refreshed by `saveFormerIp`. Its own comment says it reads the saved server information: it clears `serverList` and refills it from the "spServerAddress" preference. The delete path and the add path both write the list to preferences first and then call it to reload. So the name says the opposite of what the method does. Anyone reading the delete handler would think it saves twice.

The add-server callback uses a flag `ipIsExit` to record whether the new address is already stored. The settings activity in the other screen has the same idea spelled `isHava`. The presenter names a JSON list `ip` and a response body `s`. None of these are wrong at runtime, but each one makes the reader stop and decode it. That is the whole problem. This is purely a naming fix.

I'm doing it as a rename only. I won't touch the surrounding logic, even where the code invites more. For example, the loop that sets `ipIsExit = false` in its else branch could be simplified, and the presenter checks `ip != null` after already returning on an empty string. Mixing those edits into a rename would make the change harder to review and could quietly alter behaviour. I'll keep every condition, branch and call order exactly as it is. The new names are `checkedServerAddress` and `loadSavedServers` in the activity, `ipExists` for the duplicate flag, `alreadyListed` in the settings activity, and `savedListJson` and `json` in the presenter. Each one describes the value or action rather than echoing the old spelling.

The edge cases are about what must not be renamed. The preference keys "spServerAddress" and "IP_SERVICE_INFO" are persisted data. Changing them would orphan lists users already saved, so they stay byte-for-byte. The bundle key "LoginIpAddress" is read by whoever launched this activity, so it stays too. The log line that prints ">>>>>>>>>>>>>>>>ipIsExit" is only a string. I'm leaving it alone to keep the change to identifiers, though it now echoes a name that no longer exists. The user-facing toast texts are also unchanged.

Because the renamed members are private fields, private methods and local variables, the compiler will catch any missed reference inside each file. I'll still search the project for `saveFormerIp` and `checkkedServerAddress` in case reflection, layouts or comments refer to them, which seems unlikely. The activity has three call sites of the loader to update, plus the definition itself: initial setup, delete, and add. Each assignment to the selected address needs the same update.

Nothing observable should differ, so a test would pin down the existing behaviour. Seed "spServerAddress" with a list and open the screen: the matching entry, or else the first one, is checked. Selecting a row and leaving returns that address under "LoginIpAddress". With nothing selected, no OK result is set. Adding an address that already exists shows the "already exists" toast and does not grow the list. Deleting removes the row and persists the shorter list. On the presenter side, an empty "IP_SERVICE_INFO" closes the dialog without loading, and a stored list is passed through unchanged.